Several bugs affect sending a community message. When receivers are chosen and the screen returns from the picker, the receiver count and the system cost are not recalculated, so the displayed cost is stale. After a successful send, the progress indicator can stay up while the screen moves on to the message history. Scheduling a message for the current minute is rejected as "请选择合理的时间" because the current moment has already passed the chosen time. Loading an existing message's detail can crash or leave the cost stale.

In the result handler that rebuilds listReceiver from the returned member list, the code only calls addHeadView(). receiverCount is never updated there and sumSysCost() is never re-run, so the cost shown is based on the old count. I want to set receiverCount from listReceiver.size() right after rebuilding and then call sumSysCost(). In the message-detail callback the count is already set, but the cost is not recomputed. There I want to recompute only when layout_cost is VISIBLE, since the cost section may be hidden. I also want to guard that callback against a null listReceiver, because it calls clear() on it.

On the success branch of sending, the code shows the toast, opens CommunityMsgHistoryActivity and finishes without dismissing the progress dialog. I want to call dismissProgress() before navigating so the dialog does not linger or leak with the finishing activity.

verifySend() rejects any dateTime before now. The picker works in minutes, though, so picking the present minute is always "before" by the seconds already elapsed. I don't want to drop the check. I want to keep it but also accept the time when timeStr equals the current time formatted with DateUtil.getDateTimestr("yyyy-MM-dd HH:mm", date). This assumes timeStr uses that exact format, which I should confirm where it is set. Tests should cover three cases: the current minute is accepted, the previous minute is rejected, and the cost updates after picking receivers.